The rescue dialog can crash, or act on a dead screen, when the server's reply to "Saved" arrives after the dialog has been closed or recreated. This happens because the success path touches the fragment without checking that it is still attached. A Realm instance opened while building the supply checkboxes is also never closed. A late reply should be ignored quietly, and the Realm should be released.

In onClickSaved, the callback's onSuccess handles a successful response by reading the BaseAPI body and switching on the response code. Code 0 shows a toast, 1 the server's message, and 2 the invalid-token dialog, and then the branch dismisses. According to the doc comment, the else branch and onError already report only while the fragment is attached, but the successful branch has no such guard. If the user closes the dialog or rotates the screen before the reply arrives, the toast and dialog calls run against a detached fragment. I'll return early when !isAdded() inside the isSuccessful branch, before any body handling, and update the doc comment so it says every branch reports only while attached. Skipping dismiss in that case is fine, because a detached fragment has nothing left to dismiss.

Separately, the method that fills containerSupplies with CheckBoxes uses a realm it never closes. I'll close it once the loop finishes, which assumes nothing later reads results from that instance. That still needs a look. A test should deliver a successful response after the fragment is detached and check that there is no crash, no toast and no dialog.